Several background tasks begin by reading MainActivity.storagePermission into a local that nothing ever uses. In the camera-save task this is combined with a bare 29 in the version check. Both make the code harder to read. The read should go, the check should be clearly labelled as Android Q, and behaviour should stay exactly the same.

In SaveCameraImageTask.run, the first statement copies MainActivity.storagePermission into a local called permission, and nothing reads it afterwards. I drop it. The same dead read sits in CopyMediaStoreTask, LoadImagesTask, the result runnable and LoggingListener, so I clean those up together. For LoggingListener this also leaves the MainActivity import unused, so I remove it as well. A static field read has no effect here, so removing it changes nothing. I should still check whether any remaining code references storagePermission, and if none does, the field may be removable too.

The branch condition is SDK_INT >= 29. It is equivalent to comparing against Build.VERSION_CODES.Q, and the named constant matches the nearby comment that refers to API 29. I keep the >= comparison exactly as it is, so devices on API 29 still take the MediaUtils.copyFileToMediaStore path, and the copy-and-scan fallback for older versions is untouched. A test should confirm that the API 29 boundary still selects the MediaStore path and that a null return is still handled as before.